When the configured copybook provider can't be created or fails to initialize, the factory falls back to a Cobol2XMLCopyBookProvider that was never initialized. That fallback can't read copybooks through the configuration's file system, so it should be properly set up before it is returned.

Right now the factory looks up the provider class under "sears.copybook.provider", with Cobol2XMLCopyBookProvider as the default. It instantiates that class and calls initialize with the configuration. If any exception is thrown, including one from initialize, it returns a bare new Cobol2XMLCopyBookProvider and skips initialize. The comment even says so. The trouble is that Cobol2XMLCopyBookProvider reads the copybook through the configuration's file system. An uninitialized instance therefore probably fails later, far from the original error. My fix is to build the fallback and call initialize(configuration) on it too, then update the comment to match.

One edge case needs a decision. If the configured class was Cobol2XMLCopyBookProvider itself and its initialize threw, the fallback's initialize will probably throw again, and this time the exception escapes the factory. I think that is better than handing back a broken provider. A test should configure a class that cannot be instantiated and check that the returned Cobol2XMLCopyBookProvider can read a copybook through the configured file system.